Dead code has piled up across the app and its tests. There are getters that nothing reads, a test helper that no test calls, and a private test method that takes a parameter it never uses. This clutters the code and confuses readers. It should be removed, and the test behaviour must stay exactly the same.

In ConnectionActivityTest, the private helper adapterQuestion takes a ConnectionActivity but never uses it. It only waits up to 3000 ms for ShadowDialog.getLatestDialog() to be non-null and returns that dialog cast to AlertDialog. Both callers, the Wi-Fi test and the Ethernet test, pass in the activity they just launched, so it looks as if the dialog is tied to that activity when it is not. I am dropping the parameter so the signature says what the helper really does. Both tests still keep the `connection` variable for the launch call and for their later assertions.

The same cleanup reaches other files. The getId getters on Gate and HMenu are never read, so they go, while setId stays. AppTest's leave helper, which pauses and stops a matching activity controller, has no callers, so it goes as well. Before I delete any of these I need to search the whole project, including any reflection or serialization that might use the getters. Nothing new needs a test. The existing ConnectionActivityTest cases should still compile and pass once their two adapterQuestion calls drop the argument, which confirms the parameter never mattered.